The main screen's tool listener still uses the old permission helpers (`PermissionChecker`, `PermissionRequester`) and the old `fab` speed-dial callback. The project is moving to the standard AndroidX permission calls and to a new speed-dial widget. Until this class follows, it either won't compile against the new pieces or won't receive taps on the speed-dial actions. Camera and gallery permission handling has to keep working exactly as it does now:
- Check first.
- Request with the same request codes if the permission is missing.
- Open the camera or gallery only when it is granted.

Today `MainToolListener` checks permissions through `PermissionChecker.checkPermission` and asks for them through `PermissionRequester.requestPermissions`, both from small local packages. The camera tool checks CAMERA; if the result is not 0 it requests it with code 1002 and returns without launching. The gallery tool branches on `Build.VERSION.SDK_INT >= 33`. On that branch it checks READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, and requests with code 101 if missing or starts `GalleryActivity` if granted. The speed-dial callback is `onMenuItemClicked(MenuItem2)` from the `fab` package's `MenuActionListener`.

The speed dial is being replaced by a `SpeedDialView` that lives in the `com.my.fab` package, with its callback types in the `speeddial` package. Its `MenuActionListener` declares `onActionSelected(MenuItem2)`, and the view calls that when an action button or its label is tapped. The imports must move to `speeddial` and the override must be renamed. Otherwise the class no longer implements the interface and actions are never dispatched here.

For permissions I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the standard AndroidX calls, so the old local helper classes aren't needed, and I keep the same argument shapes. I'm keeping everything else untouched:
- the `!= 0` comparison
- the permission strings
- the request codes 1002 and 101
- the early return in the camera path

Keeping these fixed is what lets the activity's result handling, which probably matches on those codes, keep working. The user still has to tap the tool again after granting. I'm not restructuring that flow here.

The body of the click handler still compares menu ids as plain ints. `SpeedDialView` builds each `MenuItem2` from `item.getItemId()` of the inflated menu resource, so the ids should still line up, but the menu resource it's inflated from needs a look. Whatever registers this listener with the speed dial (probably the main activity) must now call `setOnActionSelectedListener`. Any remaining references to the old `compat`, `content` and `fab` packages elsewhere need checking before those can be dropped.

A test should pin down a few things. With CAMERA denied, the camera tool triggers a request with code 1002 and does not launch the camera; with it granted, it launches. On SDK 33+ the gallery tool asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE, both with code 101, and opens `GalleryActivity` once granted. Tapping a speed-dial action reaches `onActionSelected` with the correct id.